The splash screen still writes today's date into invitoProVisualizzato through the old application class. The app's shared state now lives in AppGlobal, so the splash screen must stamp that object, or later screens will not see the date.

Right now onCreate casts getApplicationContext() to ApplicationBase twice: once to set invitoProVisualizzato, and once to call its getTodayDate(). The other entry points are moving to AppGlobal in cx.grapho.melarossa.util. StartActivity sets the field there, and EtaActivity reads and logs it there. If the running application object is AppGlobal, this cast probably fails at startup. Even if it does not, the date would land on an object nobody reads.

I will cast to AppGlobal and take the date from the activity's utils, the same way StartActivity does. I won't keep a getTodayDate on the application class. That keeps the date helper in one place. I still need to confirm that We_StartActivity already has a utils instance. I also need to confirm that utils.getTodayDate() returns the same format the old method did, because the stored string is compared with it later. A test should open this splash screen and check that AppGlobal's invitoProVisualizzato equals today's date in that format.